When registering a return (Retoure) into stock fails, the user only sees "Fehler bei Registrierung!!!" appended to the title and never learns why. The server's error message should be shown to the user. The dialog title also has a typo: "Lagerzugan".

Today createVorgang wraps getFrame().sendRequestAndWait("LagerKomponente", methodName, daten) in a try/catch. On any exception it sets result to false and puts " Fehler bei Registrierung!!!" into additionalText. The exception itself is dropped, so the reason the server gave never reaches the user, and the title note alone says nothing actionable. The exception is deliberately not rethrown, and the code after the catch runs on success and failure alike. I don't want to change that flow.

So inside the catch, after setting result and additionalText, I open an ErrorDialog with getFrame() as parent, the title "Fehler" and e.getMessage() as its text. e.getMessage() can be null, so it's worth checking how ErrorDialog copes with that. I'm assuming the final true makes the dialog modal, but that still needs a look. The comment above the try should say the message is now shown. The title typo in setTitle, "Lagerzugan: Retoure", gets fixed to "Lagerzugang: Retoure". A test should force sendRequestAndWait to fail and check that result is false, the title note is set, and the dialog shows the exception's message.